The share text in VideoEditActivity is built through a helper class with an unclear name, g_2. Its methods have one-letter names, and the class sits in the androidx.activity package even though it is our own code. Callers like this one are hard to read. The helpers should live in our own package and have names that say what they do, and the share text must come out the same as before.

In VideoEditActivity, the share path builds sp.text by passing a StringBuilder that already holds the opening prompt to g_2.r, together with sp.title and the closing "』提供". That method only appends the two strings to the builder and returns the result. The class also holds w, a null check; l, which joins a prefix and an int; and i, a linear interpolation. None of these names says what the method does, and the class lives in the androidx.activity package, which is misleading. I am moving the class into util and renaming it Helpers, with checkNotNull, concat and lerp as the method names.

I am keeping the two concat overloads (String plus int, and StringBuilder plus two Strings) as overloads instead of splitting them into separate names. Their parameter types differ, so calls resolve without ambiguity. The method bodies stay as they are, so behaviour does not change. The other callers need the same package and name updates: GeometryUtils, EncoderThread, AppHelper, VideoManagerFragment and App. A quick test should confirm that the share text still equals the opening prompt, then the app name, then "』提供".